The packet-size code passes the delivery type around under misleading names. The parameter of `loadSizes` is called `facilitatorType`, and `DeliveryListAdapter` stores it as `defaultSizeIndex`, which suggests a list position. The names should reflect that the value is a delivery type, with no change in behaviour, so readers don't misuse it.

`PacketSizeListAdapter.loadSizes` takes an int called `facilitatorType`. It clears or creates `packetSizes` and loads rush delivery sizes from `PublishOrderPrefs` when the value equals 102. `DeliveryListAdapter` keeps that value in a field named `defaultSizeIndex` and passes it to `loadSizes` in the bind step. Neither name matches what the value means: it selects a delivery type, not an index or a facilitator. I am renaming the parameter and the field to `deliveryType` and leaving the 102 comparison and the list handling as they are.

The public setter `setDefaultSizeIndex` probably has callers elsewhere. I keep its name and change only its parameter, so those call sites keep compiling. Renaming the setter would be a separate, wider change. I am also giving the local layout-manager variable a clearer name. Because the public field changes name, any outside access to `defaultSizeIndex` still needs a look. A test should confirm that type 102 still loads the rush sizes and that other types behave as before.